The start command described in the README runs the app up to the main screen and prints the text that screen shows. Text alone doesn't tell anyone what the screen looks like: layout, images, colours and tab styling are invisible in a list of strings. I'd like the start command to also produce an image of the main screen after the question feed has loaded, saved somewhere in the build output, with its location printed so it is easy to open and check.

Right now the start test launches the app through launcher, splash, config, server check and login, waits until the decor view contains the question feed text "和室友相处不来", and prints every text from the decor view as "MAIN SCREEN: …". That is all the start command reports. To show the actual rendering I can draw the decor view into an ARGB_8888 bitmap through a Canvas and compress it to PNG. Under Robolectric's default legacy graphics, drawing does not produce real pixels, so the test class has to opt into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting the annotation on the class rather than the method is fine because this class is the start job. It probably needs a Robolectric version that supports native graphics, which is worth checking in the build setup.

I'll take the screenshot right after the text dump, once the feed is loaded, so the image matches the printed text. The bitmap size comes from the view's width and height. If layout hasn't happened, those would be zero and createBitmap would throw, but by this point the activity is showing and has been waited on, so that should hold. The file goes to target/start-screen.png, which sits with other build output. The absolute path gets printed so the command output points to it.

A failure to write, for example if target is missing, should not fail the start check itself. So I catch the IOException and print a note instead of throwing. The existing assertions on the three tabs and the feed text stay as the real test.